The trace screen's stock-search entry opens a web page, but nothing checks what that page actually shows. We need confidence that tapping it brings up the signed-in user's stock, listing the shop's name and each product with its spec and box count, since the test server now backs these pages.

The existing TraceTest case for the search screen stops after checking the box list: it waits for X0010000003 and checks that X0010000001 and "3  箱" appear and X0020000001 does not. The tv_stock_search button is not tapped, so the FarmerWebActivity it should start goes untested. Other tests now follow a web page's address through fetchScrmPage, which takes the fragment after '#', adds the session token, and returns what the SCRM page's script would load. I want the stock page checked the same way, not just its URL pattern, because the server content is where the real behaviour lives.

So I click tv_stock_search, take the started intent's WEB_TYPE extra and fetch it. The assertion needs both the shop name 济南丰收农资店 and a table row pairing 除草剂A with 500ml*20瓶 and 3 箱, so a page with a missing or misaligned column fails. The method probably has to declare throws Exception for the IO call.